The Compose node-emitting code in this file and several siblings still types box and row layout policies as a local `LayoutPolicy` and reports a missing applier through a local `ComposeErrors` helper. These should use the actual Compose types and runtime entry points, so the code lines up with the Compose API it calls and reads consistently across files.

Right now the belt item content builds a top-start box. It asks `BoxLayout.alignmentPolicy` for a policy and stores it as a `LayoutPolicy`. When `composer.z()` returns null, it calls `ComposeErrors.invalidApplier()` and then `throw null`. The same pattern shows up in the badge, label row, placeholder, mode-switch and content renderer files. What goes wrong is naming. `LayoutPolicy` and `ComposeErrors` appear to duplicate what Compose itself provides, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.ComposablesKt.invalidApplier`. Using those keeps the types aligned with what the layout node expects.

I'll import both and retype the local as `MeasurePolicy`. I'll keep the variable name and the `throw null` that follows, because that path should still end if `invalidApplier` ever returns. Behaviour should not change. I still need to check that `alignmentPolicy` actually returns a `MeasurePolicy`, and that nothing else still refers to the old local types before I drop them. The other files get the same edit, including the extra applier checks in the two files that have more than one. A compile check plus the existing UI rendering tests should be enough here.